On the device-guard verification code screen, the "next step" button goes grey when the code field is empty. Once the user types or pastes a code, the button becomes clickable again but keeps the grey text, so it still looks disabled. Typing a code should bring back the button's normal text colour.

Today the handler that reacts to code input strips spaces from mCodeView's text. If the result is empty, it disables mNextStep and sets its text colour to "#f6f6f6". Otherwise it only re-enables the button. Nothing restores the colour, so after the first time the field is empty the button stays pale for good. I can't just hard-code a "normal" colour, because the default probably comes from the layout or theme, possibly as a state list. So the first time I grey the button, I save its ColorStateList from getTextColors() in a field, nextStepTextColors. When the field has text again, I re-apply the saved list, and only if it was ever saved.

The null checks cover the common case where the field starts with text, or the empty branch never runs. Then nothing is saved or restored, and the button keeps its own colours. Saving only while the field is null matters. Otherwise a second empty pass would save the grey as the "original" colour. A test should empty the field, type a digit, and check that the text colour matches the colour the button had before it was greyed.